The test that quits from the main menu does not exercise quitting the way a real host does. It restarts the MIDlet's thread by calling startApp by hand after the shared driver has already stopped it, and it picks the Quit entry from the test's own thread. We want the test to run against the MIDlet's own thread, left running from startup, with the choice delivered the way the host delivers it. The test should still check that the game thread ends and that the MIDlet leaves the host.

Today QuitTest inherits GameDriver.startMidlet, which boots the MIDlet through Headless.main and then calls stopRepaints, ending the MIDlet's thread. To get a live thread back, the test calls midlet.startApp() itself, sleeps, and uses choose on mainMenuList at index 4. That is a second start the host never performs. The old comment hints that by the time of the choice the thread's loop has long been compiled, so what the test observes probably depends on that relaunched thread rather than the original one. Choosing from the test thread also skips the host's event thread, though notifyDestroyed may remove the MIDlet while commandAction is still on the stack.

I will split GameDriver's setup into a static start() that only boots the MIDlet and sets the fields, with startMidlet calling start() and then stopRepaints. Since this test runs in a JVM of its own, I can drop the midlet == null guard. QuitTest then declares its own static @BeforeClass startMidlet. In JUnit 4 that shadows the driver's method, so only start() runs and the original thread stays alive. The choice becomes setSelectedIndex(4, true) plus commandAction with List.SELECT_COMMAND, posted through Display.callSerially. The assertions stay as they are: the thread joins within 5000 ms and is dead, and MIDletBridge no longer returns this MIDlet.